The mileage screen freezes while it talks to the server. Loading the vehicle list for the spinner and pressing Calculate both wait on the main thread for the HTTP reply, so the UI stalls and can hang on a slow network. Both requests should run in the background. The screen should stay responsive, fill the vehicle spinner when the list arrives, and show the mileage text when the calculation reply comes back. The displayed results, the upper-cased registration names and the selection behaviour should stay as they are now.

In MileageCalculator, both server calls build a BackGroundTask and then call execute().get(). The get() call waits on the UI thread until the background work finishes. Running the work on a background thread does nothing for the user when the caller just waits for it. In the vehicle load, the JSON parsing, building vehicleList, creating the CommandAdapter and wiring the spinner listener all happen inline after get(). The mileage load sets tvMileage's text and visibility the same way. Both also catch InterruptedException and ExecutionException, and those exist only because of get().

The cause is plainly the blocking get(). I will remove it and move the code that consumes the result to where the result is delivered on the UI thread. The simplest way that fits the existing class is an anonymous subclass of BackGroundTask at each call site that overrides onPostExecute(JSONObject). That method runs on the main thread, so touching the spinner and the TextView there is fine. Then I call bgt.execute() without get(). I could add a callback interface to BackGroundTask, or run get() on a separate thread and post back. Either one means more new code than this small change needs. The Commands screen is being converted the same way, so the approach stays consistent. I should check whether BackGroundTask already does anything in its own onPostExecute. If it does, overriding it without calling super would drop that behaviour.

Inside the anonymous class, `this` no longer refers to the activity. The CommandAdapter constructor needs MileageCalculator.this as its context. Fields such as vehicleList, spVehicles, sUnitID and tvMileage, and showToast, still resolve to the outer activity, so the parsing and listener code can move over unchanged. The "--ALL VEHICLES--" filter and the toUpperCase on registration names must stay as they are. With get() gone, the InterruptedException and ExecutionException handlers have nothing to catch, and the java.util.concurrent.ExecutionException import becomes unused. Only the JSONException handler remains.

There are some edge cases. If the request fails, I need to look at what BackGroundTask hands to onPostExecute. If ret can be null, ret.getJSONArray would throw a NullPointerException, and the JSONException catch would not cover it. Before this change that path lived behind get() as well. I'll keep the same catch for now and check BackGroundTask's failure path. The timing also changes. The vehicle spinner is now empty for a short while after onCreate, and sUnitID stays null until onItemSelected fires, as it already does. Pressing Calculate now returns at once, and the mileage appears later. Each call creates a fresh BackGroundTask, so there is no risk of executing one AsyncTask instance twice. The reply could arrive after the activity is gone. That is probably worth a look later, but it is outside this change.

Other code depends on the old synchronous behaviour. The Commands activity has the same get() pattern for its command and vehicle dropdowns and should get the same treatment. The comment there says the loads block and needs updating to match. Any test that clicks Calculate and reads textViewMileage straight away relied on the blocking call. It now needs to let the main looper and the background work drain first.

So MileageCommandTest should click btnCalculate, idle until the task has delivered its result, and then assert that textViewMileage is VISIBLE and shows "51.00 km". That confirms the result still reaches the view through the asynchronous path. It would also help to check that the vehicle spinner is populated after idling and that selecting a row sets the unit id used by the mileage request. That would show the move into onPostExecute kept the listener wiring intact.